WebLinks still reads the current locale through the old ApplicationSettings singleton and imports Locales from nl.oblano.system. The application-wide settings now live elsewhere. The version-info and localized site URLs should keep following the user's chosen language after the move, and the helper should compile against the current packages.

Today getVersionInfoUrl substitutes {LOCALE} with the language of ApplicationSettings.getInstance().getLocale(), and getLocalizedSiteUrl passes that same locale to getSiteUrl. Locales is imported from nl.oblano.system. Elsewhere in the codebase the user-level locale is being consolidated into AppSettings, with its own PropertyEvent and PropertyKey.LOCALE. ContactFormDialog now reads AppSettings.getInstance().getLocale() directly. ApplicationSettings still exists, but it seems to carry the per-application values such as DateStyle and colours, not the language. If WebLinks kept asking ApplicationSettings, it would probably stop compiling or read the wrong source. Locales has also moved to nl.oblano.util.

The smallest correct fix is to repoint both call sites and the imports, and leave the URL templates and getSiteUrl's signature alone. I won't pass a Locale in from callers. The two static accessors are convenient, and the singleton is how the rest of the code reads the locale. I should check that nothing else in this file still uses the old packages, and whether other callers of the old Locales path remain. A test should set the locale in AppSettings, for example to Dutch, and confirm that getVersionInfoUrl contains VersionInfo-nl.txt. It should also confirm that getLocalizedSiteUrl matches getSiteUrl called with that same locale.